When the user logs out, or the current user has no access key, the common request parameters still carry the accessKey left by the previous user. These parameters should drop accessKey in that case, so requests do not go out under a stale identity after logout or an account switch.

The method fills a params map with common values such as gps. It then writes accessKey only when App.Companion.getCurrentUser() is non-null and the key is non-empty according to StringUtil.isNotEmpty. In every other case it does nothing, and the comment says so on purpose. The map seems to be reused or passed in, though where it comes from still needs a look. So a key put there for an earlier user survives logout, or a switch to a user without a key, and goes out with later requests.

The simplest fix keeps the current structure and adds explicit removal of "accessKey" in both missing branches: when there is no current user, and when there is a user whose key is empty. Writing an empty string is not an option, because the server may read that differently from an absent key. I'll update the comment to match. A test should fill the map with a stale accessKey, then call the method with no user, with a user whose key is empty, and with a user whose key is non-empty. It should check that the entry is removed in the first two cases and overwritten in the third.